The favorite-list avatar target, like its sibling targets and adapters, refers to image-loading types and methods through short names such as a.c.a.h.b.e, b_2 and a(). What they mean is unclear, so the code is hard to read and to maintain. Refer to them by the image library's real public names, keeping avatar behaviour unchanged.

Today ThreadAvatarTarget2 extends a.c.a.h.b.e. In setResource it casts the resource to a.c.a.d.d.c.b_2 and calls a() to ask whether it is animated. If it is, it casts to a.c.a.d.d.e.b_2 and wraps getFirstFrame() in a BitmapDrawable for holder.headIcon. Otherwise it sets the resource directly as a Drawable. I map these onto Glide's public types: ImageViewTarget as the base class, GlideDrawable.isAnimated() for the check, and GifDrawable.getFirstFrame() for the still frame. The branch logic stays exactly as it is.

The same unclear names appear in ReplyAvatarTarget, ThreadAvatarTarget, GeneralAvatarTarget, HeadIconTarget, ForumImageTarget and the attachment and progress targets. Their callers need the same treatment: FavoriteListAdapter's .a(target) becomes .into(target), and its bug-status icon load uses Glide.with(context).load(...).into(...). These targets are nearly identical, which suggests a shared base class. I am keeping this a pure renaming so nothing about which view gets drawn into changes. A test should pin that down: a static avatar is set as-is on headIcon, and an animated one becomes a BitmapDrawable of its first frame.